The task-dispatch callables and continuations are hard to read because they are full of pointless parentheses around field accesses and variables, for example `(remoteConfigRepository).carrierId` and `(((ConfigReceiver) target).context).getContentResolver()`. They also carry redundant casts, such as `(VpnConfig)` on a `getParcelable` result, and imports that nothing uses. All of this is noise that hides what each branch actually does. This file should be tidied to match the rest of the cleanup across the sibling callables and continuations. Behaviour stays exactly the same, including the null checks, the executors used and the values returned.

`VpnTaskCallable.call` switches on a kind and works on `target`. Kind 1 loads from `PartnerApiClient.storage` using the client's carrier id. Kind 2 pulls the `RemoteConfigRepository` from the loader, calls `requireNonNull` on it, logs the carrier id, and schedules a `ConfigRepositoryCallable` on the repository's executor without waiting. The default branch, which handles kind 6, asks the content provider for "get_vpn_config", requires a non-null Bundle, sets the class loader, and returns the "vpn_config" parcelable. Each of these branches contains expressions wrapped in extra parentheses. The final return also casts to `VpnConfig`, and that cast is the only reason the `vpnconfig.VpnConfig` import exists.

My plan is to strip the redundant parentheses and drop the cast and its import, rather than restructure the switch. The method's return is untyped (`Callable` is raw), so the `VpnConfig` cast does nothing useful there. Removing it does change one edge: with the cast, a Bundle holding some other Parcelable type would fail with ClassCastException inside this method. Without it, the object goes to whoever consumes the result. Any consumer that expects `VpnConfig` still casts, so the failure would probably just surface there instead. I keep the casts on `target` because those decide which fields can be reached. I also leave alone the `requireNonNull` calls, the logging text and the unwaited `bolts.Task.call`, so that ordering and exceptions stay as they are.

The sibling classes `SessionResetCallable`, `ActionContinuation` and `TaskContinuation` get the same treatment, plus removal of dead imports and an unused `String text` local. Tests should pin down three things: kind 1 returns what storage loads for the carrier id; kind 2 throws NullPointerException when there is no repository and otherwise returns null; and kind 6 throws when the provider returns no Bundle and otherwise returns the stored parcelable.